Calling navigateWithIds with no destination is supposed to take the user home. But when a result card has already taken the home screen off the back stack, it goes nowhere useful. The user should land on a home screen either way.

Today, navigateWithIds with a null destinationId always navigates to R.id.navigation_pop_result, then returns from the resumeLaunch block. That action is meant to pop back to home, so it only works while a home entry sits on the back stack. When a result card has removed home, there is nothing to pop back to, and the user is not taken home. The fix is to look at controller.backQueue for an entry whose destination id is R.id.navigation_home. If one is there, I keep the existing pop action. If not, I navigate to R.id.navigation_home directly with graphNavOptions, which gives a fresh home.

I am not making the fresh-home path the only path. Reusing the existing home entry when there is one keeps its state and behaves as it does now. graphNavOptions probably clears the stale graph so back does not return to the result card, but I should confirm what it does.

The doc comment needs updating to describe both cases. Tests should cover both stacks:
- with home on the back stack, the pop action runs;
- with no home on the back stack, a new home is created and is the current destination.